Interval values decoded from redo bytes are rendered with the sub-second part as unpadded nanoseconds, so 1 microsecond prints as "1000" and reads like a much larger fraction. Interval strings should carry a fixed nine-digit fractional part so they replay with the right value.

In BytesUtil, the interval-to-string routine takes microseconds, splits them into days, hours, minutes and seconds, then appends a dot and the remaining microseconds times ITVL_NANOS_PER_MICROSEC as a bare long. Without leading zeros the fraction is ambiguous: 90061000001 comes out as "1 1:1:1.1000". A consumer reading that as a fraction of a second gets one tenth of a second instead of one microsecond. The comment even documents this behaviour, so it is an outright formatting defect, not an edge case.

I'll zero-pad the nanosecond remainder to nine digits with String.format using Locale.ROOT, so digit rendering never depends on the JVM default locale. Then the same example gives "1 1:1:1.000001000". Since the remainder is always less than a full second of nanoseconds, nine digits are enough. The example comment has to change to match. A test should decode an interval with a one-microsecond remainder and assert the padded string. It should also cover a negative interval, where the remainder is negated first, so the padding applies to a non-negative value.